Cover images in the company show grid load from a resource host hard-coded in the adapter, while other adapters hard-code different hosts. Images should load from the same server the app talks to, so switching environments moves images along with everything else.

Right now CompanyShowAdapter's getView builds the cover address by gluing a literal host plus "ARCard/res" to getCoverUrl() and passes it to DisplayImage.showGivenCornerImg2. The sibling adapters each carry their own literal, and those hosts differ. So pointing the app at another server leaves images fetched from whatever host each adapter happened to hard-code. The server root already lives with the API client in ApiClientFactory, probably as its BASE_URL. Deriving the prefix from that beats adding yet another constant that would drift the same way.

I keep the "ARCard/res" segment and the corner arguments 10 and 15 unchanged, and only swap the host. The join has no separators of its own. So BASE_URL probably must end with a slash, and coverUrl must still begin with one. I should confirm BASE_URL's trailing slash. I'll apply the same swap across the other adapters that build image addresses, keeping each one's existing path segment. A test should pin that the built address equals BASE_URL + "ARCard/res" + coverUrl.